The codebase uses its own in-house Optional2 wrapper for "value or nothing" results, even though the shared koptional library covers the same need. Callers should work with the library's Optional type instead, so the project carries one standard optional type rather than a duplicate home-grown one.

Today DialerViewModel imports optional.Optional2. When a saved phone is no longer among the contact's normalized numbers, it removes the selection and converts the Completable to a Single typed Pair<ContactInfo, Optional2<String>>, pairing contactInfo with ContactPhoneFactory. The repositories and fetchers feeding it, such as ContactRepository and ContactInfoFetcher, also declare Optional2 in their signatures. The aim is to retire Optional2 in favour of koptional's Optional across these files. In this file that means swapping the import and the explicit type argument on toSingle. The lambda still returns ContactPhoneFactory, and the other branch still returns selectedPhone unchanged.

That only compiles if ContactPhoneFactory, OptionalFactory and Failure from the optional package are subtypes of, or otherwise compatible with, com.gojuno.koptional.Optional. I still need to check those declarations, along with helpers like mapMaybeToOptional and unwrapValue. Checks such as `is Failure` elsewhere have to keep their meaning. A test should confirm that a phone missing from the contact comes back as "none selected" and that a phone still present keeps its selection.